Pull-to-refresh on several group screens does not behave well enough. The group notices screen, opened from the messages tab, and the club detail page that a member opens need to stop their refresh spinner and say so when a refresh fails offline, as the launcher's messages tab already does. A user whose messages tab is empty also needs to be able to pull it down and see new messages, such as a join request that was just approved. Otherwise the user is left with a spinner that never stops, or a list that never updates.

The launcher's messages tab already ends a failed refresh and says so, and the group tests cover that with refreshOffline on its list. The group notices screen, MsgActivity, has its own lv_list, and so does PaisanDetailActivity. Neither is covered, and I probably need to make both close the refresh on a network failure the same way the tab does. Whatever fix the tab uses is probably the one to copy on these screens, so behaviour stays the same across them and a second pattern doesn't creep in.

The empty-list case is a separate bug. When a user has no messages, the tab probably renders without a working pull-to-refresh, so a later approval never shows up without restarting. I want pulling down an empty list to refresh it just like a full one. The edge is user32, who has asked to join Club 1 but has nothing yet. The list must start with zero items, and after user1 approves the request from MsgActivity (the members record for gid 851 and uid 32 gets stored), pulling down in the still-open launcher must show "你申请加入的Club 1群主已经通过了".

The tests should pin down three things. First, that MsgActivity, opened by clicking tv_gmsg from the launcher, ends an offline refresh. Second, that the member's club detail page ends an offline refresh after it shows "已经是成员了". Third, the empty-then-approved flow above. I'll find the messages list in the launcher by climbing from tv_gmsg to the tab and reading lv_list. Other screens, such as the friend requests list, probably need the same refresh-after-answer check and get their own tests.